The transaction details screen still builds against our old in-house HTTP callback and header types, and it calls base-activity helpers for the status bar and loading indicator under names that no longer match the rest of the project. Other screens are moving to the standard async HTTP library's response handler and Apache header types. This screen should follow them so the whole app compiles and behaves consistently: the order request, its success and failure callbacks, the status bar setup, and dismissing the progress dialog when the request finishes.

Right now TransactionDetailsActivity posts to the getFundOrder endpoint through HttpClient.request with an AsyncResponseHandler. Its onSuccess and onFailure receive HttpHeader arrays. On success it turns the byte content into a string and parses a RecordItem. On failure it shows a "加载失败" toast, and onFinish calls hideLoading. initViews starts with initStatusBar. Other activities and fragments are moving to com.loopj.android.http.AsyncHttpResponseHandler with org.apache.http.Header, and the base helpers now go by applyStatusBarStyle and closeProgressDialog. So this file has to move with them or it won't compile.

I'll swap the imports and the handler type, and change the Header parameter types in both overrides so the @Override annotations still match the library signatures. I'll also rename the two helper calls. The callback bodies stay as they are: success parsing, the failure toast, and super.onFinish before the dialog closes. I'm not adding an adapter around the library type, because the other screens use the library handler directly, and a wrapper would just bring back the layer we're removing. I still need to check that HttpClient.request now accepts an AsyncHttpResponseHandler. I also need to check that BaseActivity really exposes applyStatusBarStyle and closeProgressDialog. A test should confirm that the dialog closes in onFinish after both success and failure, and that the failure toast still shows.